On a football match's detail page, under the exponent (指数) tab, tapping the 置顶聊天室 pin on a bookmaker row is unreliable. When the table also holds the 最高值/最低值 summary rows, which have no bookmaker id, the tap can take the page down instead of pinning the book. A user tapping the pin on "Book One" should stay on the page, still see both the book and the summary rows, and see that book's radio icon switch to the checked state. This is item 6 of issue 71.

In YaPanAdapter, the selection pass walks the row list. For each row it clears isSelected, and when the saved bookId is not empty it compares with list.get(i).getBookId().equals(bookId) to find the index to mark. The 最高值 and 最低值 rows carry no bookId, so getBookId() probably returns null for them. Once a pin tap has stored a bookId, that comparison calls equals on null and throws, which brings the activity down.

The smallest fix is to flip the comparison to bookId.equals(list.get(i).getBookId()). Inside that branch bookId is already known to be non-empty, so it is a safe receiver. A null row id then simply fails to match, and the summary rows are skipped naturally. I could instead add a null guard or filter out the summary rows first, but flipping the receiver keeps the matching the same and changes a single expression. Other subclasses of IndexSubAdapter may repeat this pattern, and they still need a look.

The test should pin down the real user path. It serves getOdds with a "0.90" payload, opens the activity and switches to the score_match_exponent tab. It waits until 最高值 shows, finds the row showing "Book One" and taps its iv_radio, then idles the main looper. It then asserts that the activity is not finishing, that the page still shows both "Book One" and 最高值, and that the radio's drawable came from icon_zhishu_gouxuan_h. The tap probably persists "bookId" through SpUtil, so the test removes that key in a finally block to keep it from leaking into other tests.